The profile list fragment refers to its reactive pipelines and its image loader through short, unclear names: types like k_2 and b_2, callbacks like a_ and x_, and chained calls like a(...) and b(). It also imports BindView and ContentView from a tiny.lib.misc.annotation package, while sibling fragments use tiny.lib.misc.annotations. The fragment should be written against the RxJava 2 and Picasso APIs by their proper names so it builds with the rest of the project and can be read and maintained. Its behaviour must stay the same: what loads, on which thread, and when the activity finishes.

Today the fragment runs three reactive chains. onResume loads the profile list, observes it on a scheduler reached through a.b.a.b.a_2.a(), and subscribes with an anonymous k_2. Its a_ callback stores the list, and its x_ callback installs a fresh ProfileAdapter and notifies it. A second chain fetches the active profile and calls switchTo from a_. returnProfile builds a shortcut intent with subscribe and observe on a.b.j.a_2.b(), passes errors to an empty handler, applies the result in a_, and finishes the activity in x_. The adapter's icon binding chains a(...), a(w, h), b(), a(res), b(res), a(view) on whatever getImageManager() returns. The names give no hint of what they do. The sibling fragments are moving to io.reactivex and com.squareup.picasso names, and this file probably can't build next to them until it does the same.

The mapping follows from the signatures and the existing comments. A callback taking a value is onNext. A no-argument one is onComplete. The one taking b_2 is onSubscribe(Disposable), and the one taking Throwable is onError. CardsFragments and DetailsFragment use the same translation. k_2 becomes Observer. The a_2.a() scheduler on the UI-facing chains becomes AndroidSchedulers.mainThread(), which is what CardsFragments and LockScreenView use for the same ProfileManager calls. The a_2.b() scheduler in returnProfile becomes Schedulers.io() for both subscribeOn and observeOn. The error hook becomes doOnError with a Consumer whose method is accept. For the icon chain, argument types fix most of it: the first call with a Uri, resource or index is load, the two-int call is resize, and the final call with the ImageView is into. The bare b() sits where centerCrop belongs after a resize. The two resource calls are placeholder and then error, both using icon_user_default. getImageManager() probably returns a Picasso instance, since LockScreenView now pulls Picasso from the ServiceLocator, but I should check that.

I am not rewriting the subscriptions as lambdas or collapsing them into subscribe(Consumer) overloads. Either would change which callbacks exist, and the onResume logic relies on onComplete running after onNext to install the adapter. I am also not adding wrapper types that keep the short names. That would hide the real API from anyone reading the code. Keeping the anonymous Observer classes intact keeps the change mechanical. I'll write AndroidSchedulers and Schedulers fully qualified at the call sites and import only Observer and Disposable, so the import block stays small.

The comments name the callbacks, so they have to follow. The onResume comment about a_ storing the list and x_ installing the adapter, and the returnProfile doc saying the activity finishes only from x_, should now say onNext and onComplete. Otherwise they describe methods that no longer exist. Callback order and threading stay as they are: setProfiles in onNext, adapter creation in onComplete, switchTo in onNext, finish in onComplete, and empty error and subscribe handlers.

The import fix is separate but small. BindView and ContentView move to tiny.lib.misc.annotations, matching DetailsFragment's imports. NumberUtils already comes from tiny.lib.misc.util, which is where the other files are now pointing, so it stays. I still need to confirm that the annotations package really exports BindView and ContentView under those names.

A test should check that after a resume the recycler gets a new adapter only once the profile stream completes, holding the emitted list. It should check that returnProfile sets the RESULT_OK intent and finishes only on completion, not on error. It should check that each of the three icon branches (Uri, iconIndex 0, other index) requests a 128 dp square centre-cropped image, with the default user icon as both placeholder and error image. Beyond that, the main check is that the fragment compiles against RxJava 2 and Picasso.